The weather screen no longer builds against the reworked base activity and weather fragment classes. It should compile again, keep ads turned off on this screen, and still show all weather content inside its container, with the back button closing the screen.

Right now WeatherActivity overrides isAdEnabled() to return false and adds WeatherContainerFragment.newInstance() into R.id.container. The surrounding weather code has been reworked. WeatherFragment is now built with newInstance and the container fragment with createInstance, so the activity's factory call points at a name that probably no longer exists. AdBaseActivity probably no longer declares an overridable isAdEnabled either, so the override modifier breaks the build.

I'll keep isAdEnabled() as a plain function and switch to createInstance(). I don't want to reintroduce an open hook into the base class just for this one screen. The catch is that a plain method only matters if something still calls it. I need to check how AdBaseActivity now decides whether to show ads, so the screen really stays ad-free and the doc comment doesn't become misleading. A test should launch the activity and confirm three things: R.id.container holds a WeatherContainerFragment, ivBack finishes the activity, and no ad appears.